On the club screen, Game and Promo cards do not reliably fetch their initial game state. The one-off load should run whenever the card's state is still at its initial value, not only when the caller forces a refresh. Otherwise a fresh card can sit empty.

For Game and Promo, the coroutine launches a one-off GameStateCoroutine on the cardIssueViewModel's viewModelScope. It does this when the flag z is set, or when mutableState still equals InitialBannerState.INSTANCE. The state being checked belongs to the card issue flow, so its starting value is probably InitialCardState rather than the banner sentinel. If so, the equality check never matches, and the load only happens when z is true. The fix is to compare against InitialCardState.INSTANCE and to update the comment to match. I prefer this to dropping the state check and always launching. The launched job is not stored, so later runs cannot cancel it, and launching on every Game or Promo run could pile up parallel loads.

I still need to confirm that mutableState really starts at InitialCardState, and look for other places that compare this state against the banner sentinel. The handling of liveJob, which is replaced on every Game or Promo run, stays as it is. A test should pin down three cases. With z false and the state at its initial card value, exactly one GameStateCoroutine launches. With z false and any other state, none launches. With z true, it always launches.